The leaderboard event view talks to its screen config through single-letter overloads named `a`. They only forward to the real methods, so it is hard to tell whether a call loads assets or adds the header. Callers should use the descriptive methods so the opaque aliases can be dropped.

In `LeaderboardPlayerEventView` the config comes from `App.getApp().call("screens.leaderboard.event.config")`. The view then calls `config.a(ab)` while loading assets and `config.a(personalTable)` between the two `aG()` calls on the personal table. Both are overloads of the same name and differ only by argument type, `AssetBundle` or `LayoutTable`. On the config class, each `a` just forwards to `loadAssets` or `addHeader`. So calling those methods directly keeps the behaviour exactly the same. `addHeader` still only runs the header builder when the table is a `Table`.

I am removing the forwarding `a` overloads from the config, including the song-banner and monster-view ones. I am also removing `NodeSkin.a` and `AffinityIcons.a`/`b`. That means every caller has to move over, for example `AffinityWidget` to `AffinityIcons.loadAssets`/`createIcon`. Other call sites probably still use the old names, so I need to search the project for them. A compile of the project should catch any I miss, and a quick check that the header still shows under the player entry covers the runtime side.